The fulfilled-sponsor parent group keeps a reference to the Activity it is created with. That Activity can leak after it is destroyed for as long as the item object lives. Stop retaining the Activity, while the nested tournament list still gets its layout and divider from a properly themed context.

Right now the constructor of FulfilledSponsorParentGroup stores the passed-in Context straight into the context field. That is an Activity, so the generated item keeps the whole Activity graph alive for as long as the item is held. I'll store mActivity.getApplicationContext() instead, so the long-lived field can no longer pin the screen. Other uses of context across the class still need a look, because the application context has no Activity theme.

That matters in the view holder. The LinearLayoutManager and DividerItemDecoration for tournament_list_rv are built from context. The divider especially reads theme attributes and could resolve wrongly against an application context. So for those two I'll switch to itemView.getContext(), which is the inflating Activity's themed context and lives only as long as the view. The existing try/catch on IllegalStateException around addItemDecoration stays. A test should check that the item no longer holds the Activity and that the nested list still lays out vertically with its dividers.